Every Robolectric test class, SignInTest among them, repeats the same setup and teardown for the test driver: it creates a Driver, then idles and stops its backend afterwards. This copy-paste is easy to get wrong in new test classes. Driver should manage its own lifecycle so a test class only has to declare it.

Today each test class keeps a private Driver field. A @Before method sets it to a new Driver, and an @After method calls Driver.idle() and then driver.backend.stop(). The same block sits in SignInTest, PreAuthoTest, CollectTest, GoodsTest and the other test classes. If someone forgets the teardown, the backend keeps running into the next test. I want Driver to act as a JUnit rule so that declaring it with @Rule is enough. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes better.

Driver then has to implement TestRule, probably by extending ExternalResource. Its before/after hooks take over the idle-and-stop sequence. The field becomes a public final @Rule, because JUnit requires rule fields to be public. The After and Before imports give way to Rule. Creating the Driver in a field initializer instead of in setUp changes when construction happens, so anything that needs Robolectric's environment should probably move into the rule's before step. That needs a look. The existing tests then confirm that teardown still runs.